When a GIF export fails partway through, nothing happens from the caller's side. The error is swallowed silently, no result is ever delivered to the callback, and whatever had been opened (the GIF writer, the offscreen EGL context and surface, the frame buffer) stays allocated. The UI can end up waiting forever for a save that will never finish, and repeated failures leak GL and encoder resources. A failed export should free everything it had opened and report exactly one result to the callback, a null, so callers can show that the save failed.

Right now `run()` declares `gifWriter`, `eglCore`, `surface` and `frameBuffer` as locals inside the `try`. The success path tears down its own GL state, ending with `eglCore.release()`, and results reach the caller through the `GifProgressListener` attached to the writer. The `catch (Exception e)` block is empty. So any throw, from `MediaInfo.create` through the frame loop, leaves the callback unanswered and skips every release call.

To clean up in the `catch`, I need those four objects to be reachable there. I'll declare them as nulls before the `try` and assign them inside it. I'm not using a `finally`, because the success path already does its own teardown and reports its result through the listener. A `finally` would release things a second time on the normal path. Each release in the `catch` is guarded by a null check, since the failure can happen at any stage. If `MediaInfo.create` throws, nothing exists yet and only the callback fires. If surface creation fails, `eglCore` exists but `surface` is null, so I call `makeNothingCurrent` and `release` but skip `eglDestroySurface`. If the frame buffer was obtained, it goes back through `GlFrameBuffer.recycle`.

Closing the writer probably makes the progress listener emit its own completion or result. That would give the caller two answers, or a bogus success. So I null out `gifWriter.progressListener` before calling `close()`, and then call `callback.onCallback(null)` myself as the single failure signal.

A test should force an early failure, such as an invalid path, and assert the callback gets null exactly once. A second test should fail mid-render and check that the frame buffer is recycled, the EGL context and surface are released, and again only one null result arrives.